The sorting methods in Ordenador reverse the caller's array of field names as a side effect. When callers reuse that array, later sorts run with the field priority flipped and give inconsistent results. Sorting should leave the caller's array of field names untouched.

Both sorting methods wrap camposParaOrdenacao with Arrays.asList and call Collections.reverse on the result, so that the loop applies the least significant field first. Arrays.asList does not copy anything. It returns a fixed-size view backed by the original array. Reversing it works without an exception because set is supported, but it writes straight through to the caller's array. If the array is a constant or is passed in again, the next sort sees the fields in the opposite order and the priority silently changes. Varargs callers that pass literals don't notice, which is probably why this has gone unnoticed.

I'll copy the view into a new ArrayList before reversing, in both methods, so only the local list is mutated. The other option is to iterate backwards by index without reversing. That would also avoid the copy, but wrapping keeps the existing loop intact and the list is tiny anyway. I need to check that java.util.ArrayList is imported in the file. A test should pass an explicit array, call each method, and assert the array's order is unchanged. It should also check that two consecutive calls with the same array produce the same ordering.